The single-scan switch binding still points at the old subtitle view field after the views were renamed to shorter, generic names across the app's bindings. It has to use the renamed view, so the header colour keeps reaching the subtitle and the project builds again.

Today SingleScanSwitchBinding clears the tag on `singleScanSubtitle` in its constructor. When the template is dirty or on a full refresh (`dirtyFlags & 0x3L`), it passes that view and the template, which may be null, to `TextViewBindingAdapters.setHeaderTextColor`. The same view is now exposed as `titleView`, probably through the parent SingleScanModeBinding, so the old name no longer resolves. Sibling bindings such as SaveButtonBindingImpl and StoreDetailsCapabilityBinding are getting the same kind of rename.

The fix is only a reference swap in those two places. The dirty mask, the root tag handling, the null-template pass-through and the choice of adapter all stay as they are. I don't add a compatibility alias under the old name, because it would just keep the stale naming alive. I still need to check that the layout id and the parent field both use `titleView`.

A test should confirm two things. The header text colour lands on the subtitle view after a template is set and after invalidateAll. A null template must not crash.